The splash screen's offline-mode test is unreliable. It picks whichever dialog appeared most recently and assumes it is the "是否进入离线模式" prompt. Network replies left over from an earlier test can still arrive and open other dialogs while this test runs. The test should find the offline prompt itself, confirm it, and check the navigation, without interference from earlier tests.

Right now the test turns off the active network, builds SplashActivity, and waits in TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. It then reads R.id.dialog_confirm_message from that dialog, asserts the offline text, and clicks R.id.dialog_confirm_positive. The weak spot is the idea that the first dialog to appear is the offline one. Each test gets its own App.requestQueue, but the queue from the previous test is never stopped. Its late replies are delivered on the current test's main looper, and their error or success handlers can show dialogs here. If one of those appears first, the lookup targets the wrong dialog. Either the message assertion fails, or the click lands on the wrong button.

I am fixing this in two places. In TestServer.start I keep a static lastQueue. When it differs from the current App.requestQueue, I cancel every request on it and stop it, so stale replies can no longer reach a later test. In the test, I replace the latest-dialog lookup with TestServer.shownWith, passing the message id and the offline text, and click positive on the dialog it returns. I still need to confirm that shownWith waits for a dialog whose message matches and returns that exact dialog. Matching on content is sturdier than depending on timing alone. The assertions on the next started activity being ChooseLoginModeActivity, followed by no further activity, stay the same. Once the test no longer touches them, the TextView and ShadowDialog imports can go.